The comments in the ball class's method and field registration describe only the numbering: that slots 16–21 use extern_method and continue from 15, and that field indexes 0–6 match define_object's count of 7. They never say why those slots are extern. A reader needs to know what the extern slots are, not restate the arguments.

Right now the comment above slots 16 to 21 says that getPosition, setPosition, setSFVec3f, getSFVec3f, getSFTime and setSFTime are registered with extern_method instead of define_method, and that the numbering runs on from 15. Anyone can read both facts straight off the calls. What the calls do not tell you is the reason: these are scene methods defined in bcilib, not in this class. So I am rewriting that comment to say exactly that. The second comment, on the define_nonlog field indexes 0 to 6 and the count of 7, adds nothing beyond the arguments, so I am dropping it.

The generated initializer code in the other file is getting the same kind of cleanup. There, "slot" becomes "field", and the comments name the fields (steps, xmax, xmin, zmax, zmin, ballSleepTime) instead of bare numbers. Keeping the terms consistent matters: in this class "slot" means a method index and "field" means a non-logical variable. Only comments change, so behaviour stays identical. I just need to check that the code still compiles and the registration calls are untouched.